The clip list fragment is written against single-letter aliases: a base class `w`, lifecycle and helper methods such as `K`, `t`, `i` and `g`, an action-sheet type `g.b.a.a` with lettered builder fields, and a DAO call `w`. Nobody can tell which lifecycle hook runs, which string fills which slot of the sheet, or what the DAO call does, so the screen is hard to maintain. It should read as an ordinary AndroidX fragment using the real AlertView and ORMLite APIs, with unchanged behaviour: same list, same action sheet per row, same deletion.

Today `ClipListFragment2` extends a class named `w` and overrides `K(LayoutInflater, ViewGroup, Bundle)` to build its view. It inflates `fragment_clip_list` and wires an item-click listener on the list. On each tap it builds a one-entry actions array from `t(R.string.clip_action_1)` and forms the display name as `fileName + "." + fileType.toLowerCase()`. It then fills a `g.b.a.a.c` builder through fields `a` to `h` and calls `d()` on the resulting `g.b.a.a` to show the sheet. Elsewhere the fragment deletes a clip with `clipDao.dao.w(clip)`, and the adapter inflates `cell_clip_item` through `g().getLayoutInflater()`.

Nothing here is broken at runtime. The problem is that every name is opaque. The override signature matches `onCreateView`, so `w` is almost certainly the AndroidX `Fragment`. `t(int)` is `getString`, `i()` returns the context, and `g()` returns the host activity. The action-sheet builder's fields line up with AlertView's builder: context, style, title, message, destructive, cancel text, others, and item-click listener. The DAO call, given its `SQLException` catch and the clip argument, is ORMLite's `delete`. I want the class to say these things directly. The sibling fragments, `RecycleListFragment` and `AudiolistFragment`, get the same treatment at the same time, so all three read consistently.

I could wrap the lettered calls in small helper methods with descriptive names. That would leave two vocabularies in the code and help no one later. Switching straight to `androidx.fragment.app.Fragment` and `com.bigkoo.alertview.AlertView` is simpler and matches the neighbours. I keep the builder assignments strictly one-to-one with the existing fields. Field `f` becomes `setDestructive` with `alert_cancel`, and field `e` becomes `setCancelText` with `clip_alert_info`, so each string stays in the slot it fills now. That pairing looks odd and deserves its own look later, but swapping it is a behaviour change and outside this rename. `d()` becomes `show()`, and the `ClipActionHandler(fragment, position)` listener is passed through `setOnItemClickListener`.

A few details need care. `g().getLayoutInflater()` in the adapter becomes the fragment's own `getLayoutInflater()`, which avoids reaching through the activity. It should inflate the same row layout with a null parent as before. `getContext()` replaces `i()` as the sheet's context. The `df2` import is also unclear, but it stays as it is. The comments about `position` indexing `clips` directly, and about the handler capturing the position at tap time, still hold, because the list and adapter logic do not change.

Other files have to move with this one. `RecycleListFragment` needs the same Fragment and AlertView changes, and its query becomes ORMLite's `queryBuilder`, `orderBy`, `where`, `eq` and `query`. `AudiolistFragment` gets `onCreate`, `setHasOptionsMenu` and `onCreateOptionsMenu`, and it uses `LocalBroadcastManager` for the insert receiver. The build must resolve the AndroidX fragment, localbroadcastmanager, AlertView and ORMLite artifacts. That probably still needs checking in the Gradle setup.

A test should pin down the observable behaviour. Launching the fragment inflates the list. Tapping row n opens an action-sheet-style AlertView whose message is clip n's name plus its lower-cased extension, and whose title and button texts come from the same string resources as before. Choosing the action reaches `ClipActionHandler` with that position. Deleting removes the row through the DAO, and an `SQLException` is still caught.